The status message box on the stage and status page carries state over between calls. Every time a status table is built, its message text is appended to a string that keeps growing, and the status type and type list are kept outside the call too, so earlier messages and types leak into later ones, probably across requests as well. Each box should depend only on the status passed in. An unknown status type should yield no box instead of an error.

Right now constructStatusDIV writes its results outside the method. It assigns status_type, adds to operationTypes and appends the translated message to MessageString, none of which it declares. The doc comment itself says MessageString grows with every call. These are probably members of the page class, and one page instance serves many requests, so values from earlier calls or users build up and pile into whatever reads them later. The HTML the method returns only uses the current statusForm, but the side effects are the real problem. I will make status_type, the type list and MessageString locals so each call starts clean, and rewrite the doc comment to match. I am not deleting the members or changing callers, because other parts of the page may still read those names. That still needs a look: anything that reads them will no longer see them updated by this method.

There is also an edge case. getOperation_StatusIndex may return a negative index for an unknown type, and that would throw when indexing status_msgbox_Type and status_class. I will return an empty string when the index is below zero. I am not adding an upper-bound check. A test should build two boxes one after the other and check that the second holds only its own message. It should also check that an unrecognised status type gives an empty string rather than an exception.